The sync manager has two small readability problems. The second argument of fromMd5Onwards is named as if it were a person record, but it is really the map the server sends back, holding the "md5String" to start from. Also, one method reassigns its context variable between two shared-preference reads for no clear reason. Both should be tidied without changing behaviour.

fromMd5Onwards walks md5Map in insertion order and copies every entry from the key equal to the "md5String" value onwards. If that key is absent, it returns an empty map. The parameter carrying that value is called md5Person, which suggests a person record. It is actually the server's response map. I'll rename it to serverResponse in the signature and in both places it is read. The lookup logic stays exactly as it is. The name is local to the method, so callers are unaffected. A test should still show that a present key yields that entry plus all later ones, and a missing key yields an empty map.

In the other method, ctx reads the product key from shared preferences, is then reassigned to this.activity, and reads the serial string. I want both reads to use the same ctx, so I'll drop the reassignment. That is only a pure cleanup if ctx already refers to the activity at that point, and I still need to check where ctx is set earlier in the method. If it can be a different context, the serial string could come from another preferences source. A test should confirm both values are still read as before.